When disconnect() is called, or a new connection is started, while an earlier connect attempt is still pending, that stale attempt can later succeed or fail. It then subscribes to topics and reports onConnected or onConnectionFailed to the listener as if it were current. Callbacks from superseded clients should be ignored, and those clients cleaned up instead of left open.

Right now the connect callback captures newClient. In onSuccess it subscribes every topic and calls listener.onConnected(), and onFailure calls listener.onConnectionFailed(). Neither checks whether newClient is still the client field. disconnect() only nulls client and tears down the old instance on a background thread. A slow connect attempt that finishes after disconnect() has nulled client, or after client has been replaced, therefore subscribes on an orphaned client, fires callbacks for a connection nobody wants, and on success leaves that client connected.

I'll guard both callbacks by synchronizing on the MqttConnector and comparing client against newClient by identity. If they differ, I release the stale client and return before any listener call. To reuse the teardown, I'll pull disconnect()'s background disconnect-and-close body into a private release(old), so disconnect() keeps its behavior. disconnect() itself doesn't take the lock. It should probably synchronize too, and I still need to check how connect() assigns client. A test should pin down three things: connecting and then disconnecting before onSuccess produces no onConnected and no subscribe, a late onFailure produces no listener call, and the stale client gets disconnected.